The domain PDU dispatch code in MCS_Domain is hard to read. Inside a class that represents the domain, the incoming PDU argument of handle_domain_pdu and handle_token_pdu is named `domain`, so lines like `domain.pdu` and `domain.choice` look as if they touch the domain itself rather than the received PDU. The channel dispatch paths likewise call the target port `port1`, which says nothing about its role. Please give these clear, role-describing names so the dispatch logic reads correctly at a glance. Behaviour, return codes and logging must stay exactly the same.

Today handle_domain_pdu takes an MCS_Connection and an MCS_Pdu_Domain called `domain`. It logs the choice, returns MCS_ERROR_INVALID_PARAMETER if the wrapper or its inner pdu is null, then switches on the choice, casts the inner pdu to the matching type and hands it to a handler such as handle_dnin, handle_cjcf, handle_sdin or handle_sdin_ex. The token confirms, tvin, tpin and ttcf all go through handle_token_pdu, which wraps the same object in a fresh MCS_Data_Packet and walks local_user_list. Anything else is logged as not handled and the method returns 8. Inside a class named MCS_Domain, a parameter called `domain` reads as a reference to the domain object, so each `domain.pdu` makes a reader stop and check which object is meant.

The fix is a rename. I'll call the parameter `domain_pdu` in both handle_domain_pdu and handle_token_pdu, because that is what the value is: the decoded domain PDU wrapper with its `choice` and `pdu` fields. The two channel dispatch branches hold the result of get_sub_user_port(pdu.channel_id) in a local named `port1`. That local is the port a packet gets pushed to and then pumped, so `dispatch_port` fits. It also matches the existing "get dispatch port" comments.

I considered renaming the class or the MCS_Pdu_Domain type, but that reaches far beyond this file and gains little. Short names like `dpdu` would also avoid the clash, but they make the reader translate again. `domain_pdu` and `dispatch_port` say what the values are and fit the underscore style the file already uses for names like local_user_list and handle_sdin_ex.

Because this is Java and the callers pass these arguments by position, renaming the parameters doesn't affect any caller. The locals are confined to their blocks. The one thing I still need to check is that MCS_Domain has no field called `domain_pdu` or `dispatch_port`, so the new names don't hide a field some nearby line relies on. Every use in the method has to change together: each cast, the debug messages in the first log line and the default branch, and the calls that hand the PDU to handle_token_pdu. A missed reference to `domain` would fail to compile, or would quietly bind to a field of the same name if one exists, so I'll search the method bodies after editing. I'm keeping the comment text, the return codes (8 on fall-through) and the `(short) 0` arguments exactly as they are.

One thing I notice but am leaving alone: the first log line reads `choice` from the PDU before the null check runs. Changing that order would change behaviour, which is outside this rename and belongs in a separate change.

For testing, nothing should behave differently, so the existing dispatch tests should pass unchanged. Useful coverage to have, if it isn't already there, is this: each handled choice reaches its handler with the cast inner PDU, an unknown choice returns 8, a null inner pdu returns MCS_ERROR_INVALID_PARAMETER, and a data packet for a sub-tree channel is pushed with its priority and pumped out on the port get_sub_user_port returns.